The game-logic class has several fields whose names say the wrong thing, which makes the hint and mismatch code hard to follow. The "hint" flag and timestamp actually drive the two-second "tiles don't match" notice. The "replay" fields actually run the pair-hint feature. The flag that shows that notice is called a timer. The four navigation slots have opaque names even though they map to up, down, left and right. I want these names to describe what each piece does. Gameplay, timings and controls must not change in any way.

Right now the mismatch notice works like this. When a second tile doesn't match the selected one, the press handler sets `hintActive` and records the hovered index. `updateHint` turns that into `hintStartMillis`. For 2000 ms it keeps `showTimer` true, and that makes the draw path call `drawLabel`, which draws a centred text string. Nothing here is a hint and nothing is a timer, so anyone reading the real hint code in the state handler gets misled. That hint code picks the next pair from `pairs`, fills `replayA`/`replayB`, and uses `replaying`, `replayWait`, `replaySetup`, `replayDelay` and `replayPhase` to time and stage the display. These names suggest an undo replay, which is a separate feature.

The fix is purely a rename, matched to observed behaviour. The mismatch side becomes `mismatchPending`, `mismatchStartMillis` and `showMismatch`, with `updateMismatchNotice` and `drawMismatchNotice`. The hint side gets names from what each field does. `hintCellA`/`hintCellB` hold the two cells. `hintShowing` is true while a hint is on screen. `hintSplitSides` marks the case where the two tiles face different sides and the 1000 ms first phase has not yet rotated the view. `hintRotated` records that a rotation happened during the hint, so the end of the hint goes to state 2 instead of state 1. `hintDuration` is the 2000 or 1000 ms window, and `hintPhase` is the 1/2 phase read by `updateReplayVisuals`. That function keeps its name for now, since the hint fields are what confuse readers.

For navigation, `navKeyC` feeds Canvas.UP and `navKeyD` feeds Canvas.DOWN. `navPrimary`/`navSecondary` feed LEFT/RIGHT and are swapped when `clockwise` flips. Naming them `navUpDir`, `navDownDir`, `navLeftDir` and `navRightDir` makes the key switch read directly. The comment about rotation swapping left and right also needs its identifiers updated.

I'm choosing a rename over merging or restructuring the state. I want no risk to the timing logic, such as the `hintDuration == 1000 && hintSplitSides` check or the state 2/25 hand-offs. Any restructuring would be easier to review once the names are honest. Values, comparisons and assignments all stay exactly as they are. The initial nav values (down 2, up 3, left 0, right 1), the clockwise swap in both the load path and the rotation handler, and the 2000 ms notice window are all unchanged.

These fields are public static, so I need to search the whole project for any reference to the old names outside this class, such as a canvas or save routine. A missed reference would break the build. Every write site of each renamed field must move together. For `showMismatch`, that includes the resets in the new-game and loaded-game branches. For `hintCellA`/`hintCellB`, it includes the arraycopy into `moveFrom`/`moveTo`. Each comment that names a field should mention the new one.

Since nothing should change in behaviour, tests should pin down the behaviour as it is now. A first mismatched press shows the notice, a second press on the same cell selects it, and the notice expires after 2000 ms and resets `lastHoverIndex`. A hint with both tiles on the current side shows for 2000 ms and returns to state 1. A hint on the other side rotates first. A split-sides hint runs 1000 ms, rotates through state 2, and returns via state 25. Arrow keys should move the same way before and after a rotation.